AdManager holds only the file cache and the asset cache. When the cache bundle builds it, the bundle's reference factory and IO dispatcher are lost, so downloading and caching work cannot use them. AdManager should carry both, and existing callers that pass only a file cache must keep working.

AdManager is built today from just a FileCache and makes its own AssetCache. The cache bundle (the comment on ComponentFactory case 11 refers to it) also has a ReferenceFactory, whose work runs in its CoroutineScope, and a dispatcher for IO. Neither reaches AdManager, so code that needs them would have to rebuild them or reach around it. I add a secondary constructor that takes the file cache, the reference factory and the IO dispatcher and passes through to the primary one. I keep the primary constructor unchanged rather than adding defaulted parameters to it, so the single-argument form stays exactly what existing callers use. In that case referenceFactory is null and ioDispatcher falls back to Dispatchers.IO.

I make both properties vars because the secondary constructor sets them after delegating, and that means other code can also reassign them later. The nullable factory has to be checked for null wherever it is used. ComponentFactory case 11 probably needs updating to call the new constructor, and that still needs a look. A test should check two things: the three-argument form keeps the given factory and dispatcher, and the one-argument form gives a null factory and Dispatchers.IO.